In ActionRunnable, a few calls pass bare integer literals where Android framework constants exist. The unconfirmed-email view is hidden with setVisibility(8), and a dialog window's soft input mode is set with setSoftInputMode(1). Readers have to know, or rely on a comment, that 8 means GONE and 1 is a keyboard state flag. These calls should use the named framework constants so their intent is clear without changing any behavior.

In the two EmailVerificationActivity branches, ActionRunnable hides unconfirmedEmailView by passing 8 to setVisibility. One of them has a comment explaining that 8 is View.GONE, and the other has no comment. Case 26 takes the DialogFragment's dialog window and passes 1 to setSoftInputMode. Both values are framework constants written as raw numbers. They work, but they are hard to read and easy to mistype into a nearby value such as 4 (INVISIBLE), which would leave the view still taking up layout space.

I'll replace 8 with View.GONE. View is already imported and used in the file, so nothing else is needed for that. I'll also reword the comment so it no longer explains the magic number but still says why GONE is chosen over INVISIBLE. For the soft input call, 1 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED, so that needs a WindowManager import. I considered routing these through a shared helper, but inline named constants are the smallest and clearest fix. The values are identical, so behavior does not change.

The ordering comment in the second email branch stays as it is, because the sequence of hide, update, then send is untouched. Any test here only needs to confirm equivalence. After the action runs, unconfirmedEmailView should report GONE visibility, and the dialog window's soft input mode should equal SOFT_INPUT_STATE_UNCHANGED. Other numeric literals elsewhere in the class probably deserve the same treatment, but they are out of scope for now.